The activity screens cast every `findViewById` result to a concrete view type, such as `(BaseTitleBar)`, `(ImageView)`, `(RelativeLayout)` and `(TextView)`. These casts have been redundant since `findViewById` became generic. They clutter `initView`, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand when a field's type changes. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `initView` of the upload-video activity, each view field is assigned through an explicit cast: `title_bar`, `ply_but`, `img_select`, `img_cove`, `video_select`, `video_player_view`, `cover_dele` and `video_dele`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and the IDE flags each one. I plan to drop the casts and keep every statement otherwise the same. The ids, the order of the calls and the title bar setup calls such as `setLeftImageResource`, `setTitle` and `setImmerseLayout` all stay as they are. The `UploadFileModel` and `UploadMultiFile` construction stays too.

I am not switching to view binding or a binding library, because that would be a much larger structural change. This is purely cleanup. One edge case is a mismatch between a field's declared type and the widget in the layout. It already fails with a ClassCastException at runtime, and it still will, now at the assignment instead of an explicit cast. The inference needs a compile SDK and `PermissionActivity` base that expose the generic signature, so that still needs a check. The same cleanup applies across the other activities. No behavioural test is needed. The project should compile, and each screen should still open with its title bar configured.